Several identifiers across the SDK code are misspelled: parameter names such as servieId and attrNmae, the FileCopyTask method Excute, the CopytFile helper and the CACHPATH constant. These slips make the code harder to read and search. They should use correct spellings, and behaviour must not change.

In GaeaGameADUtil, appsflyerTrackEvent takes a parameter named servieId and puts it into the event map under the key "af_ServerID". The name is just a typo for serverId. Renaming a parameter is local to the method body, so only that one use needs updating. The map keys "af_ServerID", "af_RoleID" and "af_Level" stay exactly as they are, because they are what gets reported. The GaeaGame wrapper has the same misspelled parameter and forwards it, so I rename it there too. That keeps the two signatures consistent, and Java callers are unaffected since parameter names are not part of the call.

The other renames in this cleanup matter more. FileCopyTask.Excute is public, and FileUtils calls it, so every call site needs updating together. I should check whether anything else, perhaps code outside this module, calls Excute by name. The CACHPATH constant is renamed but its string value, "assets_cacheVersion.txt", is kept, so the cache file already on devices is still read. Because this is a rename with no change in behaviour, compiling everything plus a quick check that the event values are still set under the same keys is enough.